The workspace interactor factory, like its sibling factories around task execution, is written against the project's own `di.Factory`, `di.Preconditions` and `provider.Provider2` types. The rest of the injection setup is moving to the standard Dagger runtime and `javax.inject.Provider`. These factories should speak the same types, so the graph can hand them ordinary providers without adapters and the factory can be used wherever a Dagger `Factory` is expected. The construction order, the eleven inputs and how the interactor is built should all stay as they are. Only the types the factory depends on change.

Today `WorkspaceBuilder_Module_Companion_InteractorFactory` implements `di.Factory` and keeps eleven fields of raw type `Provider2`: input, presenter, activity indicator state stream, assets manager, cookie manager, current task stream, env interactor, sandbox channel, task suite pool, workspace config builder and workspace variables. Both the constructor and the static `create` take those eleven providers in one fixed order and store them. The constructor comment says that because every parameter is the same raw type, a swapped pair still compiles and fails only later, as a ClassCastException in `get()`.

The need comes from the migration of the surrounding factories. The bookmarks menu factories, both the Module one and the Companion one, are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. So is `TaskExecutionBuilder_Module_Companion_InteractorFactory`, including its map of step-builder providers. If this factory stays on `Provider2`, whatever constructs it would have to keep two provider types side by side. It also could not pass through the `javax.inject.Provider` instances the neighbouring factories now use.

I keep the change to a type swap. I replace the three imports, retype the eleven fields, and retype the parameters of the constructor and of `create`. The body of `create` still forwards the arguments in the same order, so the wiring order is untouched. I keep the raw `Provider` rather than moving to generic `Provider<T>`. The task-execution factory does use parameterised providers, and adding type arguments here would catch the swapped-argument mistake the comment warns about. But that changes more than the migration needs. Any raw call site would also keep compiling with only unchecked warnings, so it would not force the callers to be checked. For now I only update the comment to name the raw type `Provider`. I can add type parameters separately.

Edge cases are few because behaviour should not move. `get()` probably still pulls each value from its provider, casts it, and passes it to the companion `interactor` method inside `Preconditions.checkNotNull`. The `Preconditions` now comes from `dagger.internal`, and I still need to confirm that its `checkNotNull` overload matches the way this file calls it. That includes whether any message string is passed, so a null result still fails the same way. Laziness must also stay the same: building the factory resolves nothing, and the providers are only asked in `get()`.

Other code has to move with this. Whoever calls `create` or the constructor, probably a generated component or a hand-written builder, has to pass `javax.inject.Provider` instances. I also need to check that the Dagger runtime and javax.inject are on the module's dependencies. Since further files change, I should search for remaining `provider.Provider2` and `di.` imports in this package so no factory is left half-migrated. If `Provider2` offered anything `Provider` lacks, that would turn up as a compile error at those sites.

A test should build the factory with eleven simple `javax.inject.Provider` stubs in the documented order. It should check that `get()` returns the interactor made from those inputs, and that no stub is called before `get()`. A second case should feed a provider that yields null into the path guarded by `checkNotNull` and check that it still throws. That keeps the null handling the same across the switch to the Dagger `Preconditions`.